The device-context test checks each device's "protect" extra info against the bare strings "no" and "yes". If the values the device model stores ever change, those checks drift silently out of step. The test should compare against the values the device model itself defines.

In AppContextTest, the assertions read renderer.getExtraInfo().get(Device.PROTECT) and the same key on the locked renderer, then compare them with the literals "no" and "yes". The key already comes from Device, but the expected values are typed by hand. So the test's idea of "protected" can differ from what the production code writes. I want the expected values to come from Device as well, as PROTECTED_NO and PROTECTED_YES, next to the existing PROTECT key. The fix is only in the test, and it goes through the model's values rather than a local constant, because a test-local copy would just move the duplication somewhere else.

Before I switch, I still need to check that those constants exist on Device and that the code filling extra info uses them. Otherwise the test could pass while discovery still writes literals. The rest stays as it is: the device-type, domain, name, IP and count-of-4 checks. The test still pins down that the ordinary renderer reports not-protected and the locked renderer reports protected.